The featured-hotel list request (GetTeSeHotelList) still sends a city id plus a page number and page size. The backend paging contract now expects a page index, page size and row count, with no city id. The app's calls should match it so the list loads correctly.

Right now GetTeSeHotelList takes cityId, page and pageSize and passes them straight to UserService.TeSeHotelList. The trailing index is never sent to the server. It is only carried through for the listener's use. The service's paging parameters have been redefined as pageIndex, pageSize and rowCount, so the presenter signature and the forwarded arguments both need to change in that order. The companion list presenter for scenic spots gets the same treatment, so the two stay consistent. I am keeping the index parameter and the subscribe, until(DESTROY) and observe chain as they are, because only the request arguments move.

All three parameters stay int, so any caller that still passes cityId, page, pageSize compiles without complaint but sends the wrong values. Every call site needs a look so it supplies the new values in order. The UserService TeSeHotelList declaration also has to take pageIndex, pageSize and rowCount, probably with renamed query keys. A test should check that the three values reach the service in that order, and that index is still handed back unchanged.